The references to the HTTP utilities service are named inconsistently across the classes: this class calls its field _httpservice, while every other module reference here is named after its module. The comment on the button text size formula also names variables (textscale, sizescale) that the formula does not use. The names should match the modules and the formula so the code reads correctly and is easy to search.

Right now this class holds module references named after their modules (_game, _starter, _apphelper, _newgamemenu), except the httputils2service one, which is called _httpservice. Another class has the same field and the shared variables class has a similar set of module references, so I rename the field to _httputils2service in each of them. I rename rather than keep the old field beside a new one, because two fields for the same reference would only invite drift. I still need to search the project for any remaining reads or writes of _httpservice, especially where these references are assigned during initialization. Otherwise the build breaks, or worse, a field stays null.

The comment above the _button1 text size explains the formula with a worked example, but it calls the inputs textscale and sizescale. The expression actually reads AppHelper.globals._bitmapresize_f and AppHelper.globals.textSizeCalibration. I rewrite the example with those names and keep the numbers: 1 and 10 give (2.2 + 0.4) × 10 = 26, and _button2 and _button3 still copy _button1's size. The formula itself stays unchanged. A check should confirm that the project builds, that no references to _httpservice remain, and that the button text size comes out as before.